When the city popup window is given an empty first-level list, the right-hand list still shows the previous selection's second-level entries. Both panes should show as empty in that case, so the user never sees stale entries. The height calculation should also not fail when the list has no rows.

Right now the method that takes the L1 list stores it, clears singleList, and returns immediately if the size is 0. The comment there says so: nothing gets refreshed, so l2List and both adapters keep their old contents. With stale data on the right, a user can pick a second-level entry that belongs to a list that is no longer there. I'll keep the early return, so no resize happens. Before returning, I'll give l2List a fresh empty ArrayList and call notifyDataSetChanged on both adapters, so the left pane picks up the new empty l1List and the right pane clears. I'm assuming both adapters read from these fields. That needs a quick look, since a cached reference would make reassigning l2List useless.

The sizing code computes avg as totalHeight divided by adapetetCount. If the adapter reports zero rows, that division throws. I'll guard it so avg becomes 0, which gives a view height of 0. A test should feed an empty list after a non-empty one and check that both adapters report zero items. It should also check that the sizing path with zero rows no longer throws.